The upload task keeps its progress callback in a field called `uiProgressRequestListener`. The name suggests it only serves UI progress on requests, but the same listener also gets the success and failure results. The field should be renamed so it says what it does and matches how the listener is used elsewhere. Behaviour must not change.

In `UploadTask2`, the constructor stores the `MyProgressListener` it is given in `uiProgressRequestListener`. Inside the enqueued callback, `onFailure` calls `onFail(e)` on that field. `onResponse` closes a non-successful response, reports an `IOException` carrying "HTTP " plus the status code, and returns. For a successful response it reads the body as a string and passes it to `onSuccess`. So the field handles completion outcomes as well as progress, and the "ui…Request" prefix is misleading. I'm renaming it to `progressListener`. I'm not adding a second listener or splitting it into progress and result callbacks, since nothing in this class needs that.

The field is private, so every reference is inside this class: the declaration, the constructor assignment, and the three call sites in the callback. I'll leave the constructor parameter name `progressRequestListener` alone to keep the change small. No other files change, so there are no parallel renames to check. Since nothing should behave differently, existing upload tests should pass unchanged. A test worth having checks that a non-2xx response reaches `onFail` with the HTTP code and never reaches `onSuccess`.